The shared base view for SDK screens lacks a few common helpers that subclasses like the search screen now call. These are formatting a string resource with arguments, marking a screen's content as ready so the progress indicator goes away, and showing a titled list of choices where each choice runs its own action. Subclasses should not each reimplement these.

PlugFragmentView is the base for SDK screens. It is a FrameLayout rather than an Android Fragment, and it offers only a plain getString(resId) that goes through getContext(). The search view wants to format a result count with an argument, pick options from a sort dialog, and signal when loading is done. I'll add formatString(resId, Object... args), which delegates to Context.getString with the varargs. A caller passing an explicit Object[] still works, because Java passes that array straight through as the varargs. showContent() simply calls hideProgress(). That gives screens an intention-level call, so "content ready" can later do more than drop the spinner.

For the selection dialog I'd rather not build a new dialog. ItemsDialogFragmentView.showActions already takes a context, a title, a list of Pair<String, Runnable> and a selected index, and the menu dialogs use it the same way. So showSelectDialog forwards with NO_ID, meaning nothing is preselected. This needs imports for Pair, List and the dialog view. Tests should pin down that formatString substitutes its arguments, and that tapping an item runs exactly its Runnable.